The workflow action screen reports itself as loaded before its data arrives. The loading indicator disappears straight away, and for a moment the screen shows an empty or stale workflow name and item list. Also, items marked for deletion seem to be deleted again on every later save. Loading should finish only once the data is in, and each deletion should be applied once.

In the load function, I clear backupList, set uiState to LOADING, and start two coroutines on Dispatchers.IO. One fetches the parent workflow and sets parentWorkFlow and parentWorkFlowName. The other fetches the items by parent id, filters out removed ones, and fills the backup and list. Right after launching them, and not after they finish, uiState becomes LOADED, so the state flips before either query returns. I'll keep the two fetches in parallel and hold their Jobs. A third coroutine on viewModelScope's default Main dispatcher joins both and then sets LOADED. That way the state is set on the main thread, and only after both writes are done. Merging everything into one sequential coroutine would also work, but it would serialize the queries for no benefit. If the scope is cancelled, the joiner is cancelled too, so the state is not set to LOADED.

In saveWorkFlowItems, the loop over deletedWorkFlowItems queues each deletion with code 1003, but the list is never emptied afterwards. A second save would probably queue the same deletions again, so I clear it once the loop ends. A test should check two things. First, uiState stays LOADING until both helpers return. Second, saving twice queues each deletion only once.